The getters in PreferenceHelper are named getInt2, getString2 and getBoolean2. The "2" suffix carries no meaning and confuses callers. Other helpers and classes carry similar numeric suffixes. Rename them to plain, descriptive names so preference access and the related fragments read clearly. Behaviour must stay the same.

Today PreferenceHelper exposes getInt2(key), getString2(key, defaultValue) and getBoolean2(key, defaultValue). Each one opens the SharedPreferences named by packageName in MODE_PRIVATE through App.ApiHolder and returns the stored value. getInt2 falls back to 0. The suffix adds nothing, so I'm dropping it and keeping the bodies, parameters and defaults as they are. That gives getInt, getString and getBoolean. I keep the instance-method form, since callers reach it through getInstance(). I also need to confirm that no existing overloads with the same signatures would clash.

Every caller has to follow. UserPrefs uses these getters in several places, and the two search screens use getString for their history JSON. UserPrefs.getNickname2 gets the same cleanup and becomes getNickname. The CategoryDetailFragment2 and CategoryDetailFragment3 classes become ChoiceCategoryFragment and GoodsCategoryFragment. That includes the this@ qualifiers and the factory methods, and it probably touches layout references or the places that create them, which still need a look. A test should confirm the stored keys and defaults still read the same, for example that showGuide defaults to true and isSetPassword falls back to 0.